Query-building code across the server passes comparison operators to `EqualityClause` as bare integers such as 0, 2, 3 and 4. The project statistics helper is one example. It filters un-aggregated rows, caps the statistic date, and builds one-day windows for commit, post and artifact counts. A reader cannot tell which comparison each number means without looking it up, and a wrong digit would quietly change which rows a query returns. The clauses should spell out their comparison by name, with every query returning exactly the same rows as today.

In the project statistics helper, every `EqualityClause` takes its operator as a plain int. The filter on the aggregated flag uses 0 and compares against `QueryConstants.BOOLEAN_FALSE`. The cap on the statistic date uses 4 against the `statDateVar` bind variable. The three count queries (`scmQuery`, `postQuery`, `artifactQuery`) each match the project GUID with 0. Each then brackets `dateCreatedElement` with 3 against `startDateVar` and 4 against `endDateVar`. The comments already have to explain this ("operators 3 and 4 for the start and end bounds"), which shows the numbers alone carry no meaning.

The problem is readability and fragility, not wrong results. From the surrounding logic I read 0 as equality, 3 as greater-or-equal and 4 as strictly less. That makes each count window half-open: from `statDate` up to, but not including, the next day from `calendar`. Likewise, only rows dated strictly before `today` are picked up. Someone editing these queries could easily swap 3 and 4, or use 2 where 4 was meant. The resulting SQL would still be valid, just with the wrong boundary.

I'll replace each literal with a named constant on `QueryConstants`: `EQUAL` for 0, `LESS` for 4 and `GREATER_OR_EQUAL` for 3. The planning-folder snapshot query also needs `LESS_OR_EQUAL` for 2. `QueryConstants` is already the home of `BOOLEAN_FALSE` in this file, so it is the natural place for operator names. The alternative of writing a comment beside each call is what the code does today, and comments can drift from the numbers without anyone noticing. Building separate clause types per operator would be a much larger change for no behavioural gain. I still have to confirm that these constants exist on `QueryConstants`, or add them, with exactly the values 0, 2, 3 and 4. Any other value would change the generated SQL.

The change has to keep behaviour identical. The aggregated filter must still test for false. The date cap must stay strictly less than `today`, not less-or-equal. Each window must keep its inclusive start and exclusive end, so an item created exactly at midnight lands in one day and is never counted twice. The project-id clause uses a string GUID and the date clauses use bind variables. The constant only replaces the operator argument, so the value and bind-variable handling stay as they are.

The same literals appear in other places. `PlanningFolderStatsSnapshotsListQuery` needs the `QueryConstants` import and uses 0, 2 and 3. `ArtifactRankQuery` and `ArtifactDependencyHelperBean` use 0 to compare a field against a value or another field. I'll convert those in the same pass, so the codebase doesn't mix both styles for `EqualityClause`. I'll check each converted file for the import; where a file already references `QueryConstants`, as this one does, none is needed. Other integer arguments to different clause types are a separate concern, and I won't assume they share the same meaning.

For testing, the key thing to pin down is that the SQL text and bind values don't change. I'll build the aggregation query and each of the three count queries for a fixed `statDate` and `today`. Then I'll assert that the predicates come out as equality on the aggregated flag and project id, less-than on the end bound, and greater-or-equal on the start bound. A unit test that `QueryConstants.EQUAL`, `LESS_OR_EQUAL`, `GREATER_OR_EQUAL` and `LESS` equal 0, 2, 3 and 4 would catch any later renumbering. Finally, a count test should place an item exactly at a day boundary and check that it is counted once, in the later day.